When I come back to the after-sales goods list from a details screen, the list reloads only the page of 20 items that holds the opened item. This reload changes the shared page counter that pull-to-refresh and load-more use. After it, the next load-more can ask for the wrong page. A load-more reply that is still in flight can also clear or append the list based on a page it never asked for. The reload should leave paging consistent, and each list reply should act on the page it actually requested.

Right now the `orderId==0` branch with a valid `index` works out the page holding that row as ceil((index+1)/20.0). It writes the result straight into `currentPage` and requests it. The load-more/refresh request also reads `currentPage`, both to send and, later in `onSuccess`, to decide whether to clear `allGoodsListData` (when it equals 1). It then runs `currentPage++`. So the targeted reload leaves `currentPage` pointing at a page that is already on screen, not at the next page to fetch. And any load-more reply that arrives after the counter moved uses the wrong value for both the clear check and the increment.

I keep the reloaded page in a local `page` and send that, so starting the reload no longer touches the counter. In the load-more path I capture `final int page=currentPage` when the request is built. The callback then checks `page==1` and sets `currentPage=page+1`, so the reply is tied to what it asked for. I prefer an absolute assignment over `++`: a second reply for the same page then cannot push the counter twice. The comment's promise still holds, since the counter moves only on success and a failed page is requested again. The request itself still sends `currentPage`, which equals `page` at that moment.

After the targeted reload succeeds, the counter still needs a sensible value. I set `currentPage=2` there, inside the success branch only, so a failed reload leaves it alone. I still need to check that the list this branch leaves behind really makes page 2 the next request. A test should pin down that load-more after a return from details asks for the expected page, not the reloaded one. It should also check that a late page-1 reply clears the list while a later page's reply does not.